In the community repository, every place that turns a Firestore document into a model stores it in a local called `mM`, whether it is a CommunityModel, a StyleRequestModel or a UserModel. The name says nothing about what it holds, and the image-URL fallback logic becomes hard to read when `mM` appears three times in one expression. Please give these locals names that say what type they hold, so the mapping code reads clearly. Nothing else should change: the same URL fallback, the same ids copied onto the models, the same listener callbacks.

The repository has several Firestore callbacks that convert documents into models. In the community listing loops, each document becomes a CommunityModel. Its image URL is set to getFirebasepath() when that is non-null. Otherwise it falls back to the community-share storage path plus the document id. The document id is also copied onto the model before it is added to the list. The single-community refresh does the same with task.getResult() and then calls onSuccessCommunity with the position. The style-request lookup builds a StyleRequestModel and passes it on with userModel. The style-requests listing builds a list of UserModel. In all of these the local variable is `mM`. The name is unclear and fits none of the types it holds.

This is purely a readability problem. Behavior is fine, but the ternary in the setImgUrl call reads as a wall of `mM` calls. A reader also has to look back at the declaration to learn which model is meant. I'll rename each local after its type, in lower camel case: communityModel, styleRequestModel and userModel. That keeps every site consistent and matches the existing list names, communityModelList and userModelList, so the pairing reads naturally.

One alternative the code itself suggests is pulling the repeated fallback-and-id logic into a shared helper, since the same block appears in several places. That would change structure, not just names, and it is a larger step than what is asked. So I'm keeping this to renames only. Another option is a short name like `model`. I prefer the type-based names because one method can handle more than one model kind.

The edge to watch is shadowing. In the style-request callback, a userModel already exists in the enclosing scope and is passed to onSuccessStyleRequest. That is why the StyleRequestModel local becomes styleRequestModel and not something generic. The style-requests listing loop introduces a local named userModel. I need to check that no outer variable with that name is visible inside that callback. If one is, a lambda or anonymous-class body could fail to compile or quietly shadow it. I also need every later use in each block renamed, including the setId and list add calls and the listener argument, or the code won't compile. No other file refers to these locals, so nothing outside this class has to change.

No new behavior needs testing. Any existing test should still pass unchanged. Two things are worth pinning down. First, a community document without a firebase path still gets the storage URL ending in the document id, and one with a path keeps that path. Second, the id is still set on every returned CommunityModel, both in list results and in the single refresh. A clean compile plus those checks confirms the rename didn't change anything.